Importing a Markdown document from text mixes up the document's identity with its title. The title is used as the document's uuid and as the key for every parsed node, so two imports with the same file name collide, and the title is never stored as a title. The import should take a separate document serial number, tie the document and all its nodes to it, and keep the file name as the title. It should also work against the current document and node models.

Today `importDocFromTextLambda` takes `title`, `parentSn` and `folderSn`. It passes `title` to `MarkDownHelper.parseMarkdownLines` and also writes it into `uuid`, so the display name becomes the document key. It fills `uid`, `topNo`, `updatedAt`, `isSaved` and `len` on `DocsDO`, and converts nodes with `toDO()`. The repository layer around it is being reworked, and those `DocsDO` fields probably no longer match the model. I will add a `docSn` parameter that feeds both the parser and `uuid`, and pass `title` last. The writes move to `modifiedAt`, `version = 0` and `wordCount = content.length`. `modifiedAt` still holds milliseconds since the user's creation time. Nodes go through `parseCommonDataStruct()` with `mapNotNull`, so a node that fails to convert is dropped.

The new parameter order is all Strings, so a caller that keeps the old positional order still compiles while passing the wrong values. Every call site has to be checked. The empty-content guard still runs before anything is written. However, if every node fails to convert, an empty batch is inserted and the document row is still created; that case should be examined. Some assignments are unclear and need a look: `content = parentSn`, `lastOpenedAt = uid` and `parentUuid = title`. A test should pin down that `uuid` equals `docSn` and that every node carries `docSn`. It should also check `wordCount`, `version`, and that empty content shows "文档内容为空" and writes nothing.